On the "我的" (Me) tab, when the user's name is long, such as an eight-character name like "阿依古丽·买买提", the lecturer title beside it gets squeezed to about 5 px wide. It then wraps one character per line, so "主治医师" becomes four stacked lines. The title should stay whole and readable on a single line next to the name, however long the name is.

On the Me tab, the name and tv_lecturer_title sit next to each other. A long linkman probably takes all the room the row has, leaving the title a sliver of width, so it breaks into one character per line. The fix belongs in the Me tab's layout. I'll probably let the name give way (ellipsize or be constrained to the space that remains) so the title keeps the width it needs. The alternative of shrinking the title's text size would still fail for longer names.

The test has to pin this down through real measurement, so it runs under Robolectric's NATIVE graphics mode. That way text is measured the way a phone measures it and getLineCount means something. The test sets user 1's linkman to the long name in the backend store and logs in as that user so AppDataManager holds the data. It then opens MainActivity, taps "我的", and checks that the title reads "主治医师" and has exactly one line. A short name is probably already covered elsewhere, but I should still check that it doesn't regress.